The date-range popup doesn't work. Its six year/month/day pickers for the start and end dates are never attached to the layout. Cancel, tapping outside the popup and Confirm do nothing because their handlers are never registered. The same happens on several other screens. The popup should show its wheels, close on cancel or an outside tap, and apply the chosen range on confirm.

In SelectDatePopupWindow every Butter Knife annotation is bare. The six RecyclerView fields rvFromYear through rvToDay carry @BindView with no id, and cancel() and confirm() carry @OnClick with no id. Butter Knife has no way to know which view each one refers to, so the fields are never assigned and the click handlers never fire. The fix is to give each annotation its layout id: rv_from_year, rv_from_month, rv_from_day, rv_to_year, rv_to_month and rv_to_day for the pickers. cancel() takes both btn_cancel and out_side in one array, so the backdrop dismisses the popup the same way the button does. confirm() gets btn_confirm. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the code relies on them.

The same gap exists in MainActivity, DateRecordActivity, SearchActivity, RecordDetailActivity, VolumePopupWindow and PieFragment. There, @OnEditorAction and @OnTextChanged also need the id of their EditText, so all of these should be fixed together. I still need to check that every id exists in the matching layout. A test should open the popup and confirm that each picker field is non-null. It should also check that btn_cancel and out_side each dismiss the popup, and that btn_confirm runs the range check.